The per-app usage fields on the DailyUsage record are named tiktokUsageInMs, instagramUsageInMs and so on. The suffix is noisy and repeats in every sum, percentage and DAO update across the app. Rename them to plain platform names: tiktok, instagram, facebook, youtube and snapchat. Today-usage totals, breakdown percentages, stored values and tests must behave exactly as they do now.

In this coroutine, the code reads today's record and sums the five *UsageInMs fields into totalTimeSpent. It sets that as totalLive's value on the main thread, then builds the breakdown map with viewModel.percentage for each platform. The only problem is the verbose field names, so this file needs nothing more than a mechanical rename to tiktok, instagram, facebook, youtube and snapchat. The sum order, the map keys ("TikTok", "Instagram", and the rest) and the percentage calls all stay as they are.

The rename is wide because DailyUsage is a Room entity. Every reader and writer has to move together: MainViewModel's total, the accessibility service's default record and total, the UsageDao accumulate branch, the list updater, and the insertion and update adapters that bind columns 2–6 in tiktok, instagram, facebook, youtube, snapchat order. I keep that bind order so values still land in the same positions. The entity's stored column names also need a look. If they come from the property names, renaming them changes the schema and probably needs a migration or an explicit column name to keep existing rows readable. The instrumented test has to use the new names. It should still check that YouTube usage of at least 1000 ms lands only in youtube and that the other four fields sum to 0.